In the recycle bin screen's composable, two local variables have misleading names. One, named `contextId`, is really a boolean that tells whether any id is selected. The other, named `contextId2`, holds the primary color passed to the top bar. Someone reading the scaffold call cannot tell what is being passed to the top bar lambda or the content lambda without tracing each value back. I want these locals renamed to say what they hold, so the selection-mode logic and the top bar color are readable. Behavior must stay exactly the same.

Right now `contextId` is computed as the negation of `selectedIds` being empty. The comment above it already says it is true whenever any id is selected, even ids hidden by the current filter, so it can be true while `batchSources2` is empty. `contextId2` is the long returned by `RefreshIcon.getPrimaryColor(composer)`. Both go into `ScaffoldKt.Scaffold`. The color and the boolean are the first two constructor arguments of `SourceManageScaffold`, and the boolean is also the first argument of `RecycleBinScreenLambda`. The names suggest an identifier, which neither value is. That makes the argument list easy to misread, especially the boolean, because a reader could take it for a key into `selectedIds`.

I'm renaming the boolean to `selecting`, which matches the existing comment's wording, and the color to `topBarColor`, since it feeds the scaffold's top bar lambda. I'm leaving neighbouring names like `keywordState2` and `recycleBinCoroutine2` alone. They are equally unclear, but I want this change small and easy to verify. I also considered renaming the constructor parameters inside `SourceManageScaffold` and `RecycleBinScreenLambda`, but those live elsewhere and the request is limited to this method's locals.

Both renames are purely local, so no other file needs to change. Argument order, the composable lambda keys (-316320330, 1562181067) and the trailing ints (806879280, 445) stay untouched, so composition and recomposition behave the same. I still need to check that neither new name shadows another local in this method. There is no behavioral test to add. A build plus the existing recycle bin UI checks, with selection toggled on and off and a filter that hides selected ids, should show identical results.